When the order-detail lookup fails at the network or server level, the loading dialog stays on screen and the user gets no message. The page should close the dialog and report a failure, such as "服务器繁忙", through the existing error path, so it doesn't look stuck.

Today getData in ShoppingOrderDetailPresenter calls view.showDialog() before it reads the token and fires the request. The callback overrides only onSuccess, which dismisses the dialog first and then either delivers the bean or calls view.getDataError(bean.message). If the request itself fails, nothing in this presenter handles it, so the spinner is probably never dismissed and the view is never told. The fix is to override onError on the same callback. It calls super.onError(response) to keep any base handling, then view.dismissDialog(), then view.getDataError("服务器繁忙"). This mirrors the success branch and reuses the existing error method rather than adding a new view callback.

The other shop presenters need the same onError treatment. The list-style loaders there don't show a dialog and guard against a null view, and this one shows a dialog, so it needs the dismiss. I'll update the Javadoc to say the dialog also closes in onError. A test should force the detail request to fail and then check that the dialog is gone and a failure message appears.